The service classes that talk to the drawings server do not build. Their constructors call methods with unclear one-letter names on the OkHttp client builder and an unclear converter factory. The Retrofit callbacks read the reply through an unreadable accessor. The API calls use method names that probably no longer match what DrawingsApi declares. This blocks any build that includes the option, draw, project and registration services. They should compile against the standard OkHttp, Retrofit and Gson converter APIs and the current DrawingsApi, with the same endpoints, arguments, 300-second timeouts and handler messages as now.

In DrawOptionService, the constructor builds an OkHttpClient by chaining a, b and c, each with 300L seconds. It then builds a Retrofit instance on ServerAddress.primaryServerUrl with a converter factory from d.a.a.a_2.JH(). Every onResponse posts response.JA() as the message obj. None of these names is part of the public OkHttp or Retrofit API, so the code fails to compile. The calls apiService.getOptionDetail, sendDrawList and receiveDraw probably fail for the same reason: the interface most likely declares getOperationInfo, removeOptionFromProject and transferOption for those endpoints. I still need to check that against DrawingsApi before I rely on it.

The fix is to use the standard names. That means connectTimeout, readTimeout and writeTimeout, each with 300 seconds. It means GsonConverterFactory.create() for JSON, and response.body() for the parsed payload. I read the three builder calls as connect, read and write timeouts in that order. All three take the same value, so the order does not change behaviour. I keep the endpoint path strings exactly as they are, such as "option/sendDrawList" and "option/receiveDraw". Only the Java method I call changes, so what goes over the wire stays the same. I considered renaming the DrawingsApi methods to match the service calls instead. I rule that out because the interface is shared and other callers probably already use its names. The interface's parameter order also needs a look, because these calls pass their String arguments by position.

The same broken construction and accessor appear in RegistrationService, DrawService and ProjectDrawService, so each gets the same fix. There, createUser becomes addUser, createDraw becomes addDraw, and createDrawOption becomes addDrawWithCreator. The remaining callbacks further down those files still need checking. The existing comments still hold. getOptionDetail sends only a token. sendDrawList and receiveDraw change server state, so a failure does not mean the request never arrived. I leave those comments and the onFailure paths alone.

A test against a mock HTTP server should pin down three things. Each service method hits the expected path with the expected token and optionId. The deserialized response object arrives at the handler with the given what. The built client reports 300-second connect, read and write timeouts. A second case should make the call fail and check that the handler receives the failure message under the same what.